The discover comment list crashes when a comment comes back without a creator user, for example a deleted account. Such comments should still render: no avatar image and an empty nickname, with the content and time shown as usual.

In getView of DiscoverCommentAdapter, once an item is non-null I call item.getCreate_user().getAvatar() to build the avatar URL, and later item.getCreate_user().displayNickName() for the nickname. The code between those two calls already tolerates a missing create or target user; the comment there says the user codes simply stay null. But these two lines dereference getCreate_user() directly. So any comment whose creator is null throws a NullPointerException and takes down the whole list.

I guard each use inline with a null check rather than skipping the item. When the creator is missing, I pass null as the URI to displayImage, which probably makes ImageLoader fall back to whatever empty-URI image meHeadOptions configures; that still needs a look. The nickname becomes an empty string, which also clears text left over from a recycled view. Content and time rendering stay as they are. A test should bind a DiscoverComment with a null create user and check that no exception is thrown and the nickname view is empty.